A fragment can get fragmentResume from FragmentHelper.onResume and then never get the matching fragmentPause, because onPause uses a stricter test than onResume. Every fragment that was resumed and is not hidden should be paused exactly once, so resume and pause stay balanced.

Today FragmentHelper.onPause calls fragmentPause only when isVisible(object) holds and the object is a FragmentInterface. The comment I am writing says onResume skips only hidden fragments, so the two checks differ. A fragment that is not hidden but does not count as visible when it pauses gets resumed and never paused. That case probably includes a fragment whose view is detached or not shown at that moment. Changing onResume to use isVisible would fix the mismatch from the wrong side and could skip resumes. So I make onPause test !isHidden(object), the same rule onResume follows. Hidden fragments already got fragmentPause from onHiddenChanged, and they are still skipped, so nothing is paused twice.

The comment on isVisible says onPause calls it, which will no longer be true, so I cut it to "Throws for non-fragment objects." I still need to check whether isVisible has other callers and how isHidden treats non-fragment objects, since it now runs before the instanceof check. A test should cover three cases. A non-hidden fragment that is not visible still gets fragmentPause. A hidden fragment does not. Resume and pause counts match across a lifecycle.